Adding an item from a restaurant when the basket already holds food from another restaurant should ask before anything changes. Today the menu page gives no choice, and the chosen item does not end up in the basket. The customer should see a "Start new basket?" prompt and, on Continue, get a basket holding only that item.

When `showClearCartConfirmation` becomes true, `RestaurantMenuPage` launches its clearing coroutine straight from composition. No dialog is shown, and the coroutine may run again on recomposition. It deletes the last order. For a logged-in user it also clears `listOfOrder` and sets the cart-delete flags, but nothing adds the item that was tapped. I will wrap that block in `CartClearDialog`, titled with `alertMessage`. Dismissing only resets the flag. Confirming runs `checkoutOrder` with the selected menu state so the new item is added, then runs the existing cleanup. `callDeleteCartApi` is probably set without anything reacting to it, so I will render `DeleteCartOnline` when it is true and reset it in its callback.

I need to check that calling `checkoutOrder` before `deleteLastOrder` leaves the new item in place rather than wiping it. The test should seed a "Pizza" line and record restaurant id 2, then tap plus on "Onion Bhaji". It should wait for "Start new basket?", press Continue, and expect the cart to hold only "Onion Bhaji".